The Hilt base fragments for the notification screens mark their onAttach overrides with the project's own dk.brarono.LegacyCallback and RequiresSuperCall annotations. These should instead use the standard AndroidX annotations, so that lint and the IDE recognise the must-call-super and main-thread contracts.

Right now Hilt_NotificationSettingsFragment imports dk.brarono.LegacyCallback and dk.brarono.RequiresSuperCall. It puts RequiresSuperCall on onAttach(Context), and both annotations on the deprecated onAttach(Activity). Both overrides call super first and then set up the component context, so skipping super in a subclass would break injection. Custom annotations like these probably carry no meaning for Android lint, so the contract is only documentation. I'll swap in androidx.annotation.CallSuper for RequiresSuperCall and androidx.annotation.MainThread for LegacyCallback. Fragment lifecycle callbacks run on the main thread, so that is a fair replacement for the legacy marker. The method bodies stay as they are.

The same import and annotation swap is needed in the sibling generated bases, Hilt_SubjectNotificationsFragment and Hilt_NotificationSettingsSubjectFragment, and in any other class that still uses the dk.brarono annotations. Whether those annotation types can then be deleted still needs a look. A build plus a lint run should confirm that CallSuper is enforced when a subclass overrides onAttach without calling super.